When alphanumeric postal codes are enabled, the postal code field on the account info screen does not bring up a proper text keyboard, so users with letters in their postal code cannot enter it. The field should offer a normal text keyboard suited to postal addresses.

Right now, when settingsButler.shouldUseAlphanumericPostalCode() is true, postalCodeFet.setInputType is called with only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That constant is a variation, not an input class, and variations only mean something when combined with a class. With the class bits left at zero, the input type comes out as TYPE_NULL-like with stray variation bits. The keyboard then probably falls back to something unsuited to text, or shows none. So the comment's promise of "a text keyboard" is never actually kept.

The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the postal-address variation. I'm not swapping to a plain TYPE_CLASS_TEXT: the variation still lets keyboards adjust for addresses. The non-alphanumeric path, which keeps the field's own input type, stays as it is, and so does the visibility logic. A test should check that with alphanumeric codes on, the field's input type has TYPE_CLASS_TEXT in its class bits and the postal-address variation set.